In the net-edit parts list, the price and remark fields misbehave once the list is scrolled. After rows are recycled, typing a price or remark in one row can overwrite values in other parts. Old values can also be cleared or changed just because a row is rebound, and editing gets slower the more the user scrolls. Each row's price and remark fields should update only the part that row currently shows. Rebinding a row must not change any part's data. This matters because wrong prices or remarks get saved silently against the wrong parts.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to viewHolder.price and to viewHolder.remark on every bind and never removes the old ones. RecyclerView reuses ViewHolders, so a recycled EditText collects watchers from every earlier bind. Each of those watchers captures the position it was created with and writes into parts.get(position). One keystroke then calls setRefPartPrice or setLowcarbonRemark on every part the holder has ever shown. Worse, the binding code itself calls setText on these fields, for the remark and probably for the price reset too. That fires all the stale watchers, so an older part's data gets overwritten with the new row's text just from scrolling.

My fix keeps a reference to the current watcher on the ViewHolder in two fields, priceWatcher and remarkWatcher. On bind I remove the old watcher before calling setText, then create and attach a fresh one bound to the new position. Removing first matters: otherwise the programmatic setText would still reach the previous part. For price, I remove it before the filter and locking logic, which may set or clear the text. For remark, I remove it before the setText with getLowcarbonRemark. The null check covers the first bind, when no watcher exists yet. I considered creating one watcher per holder in the constructor and reading getAdapterPosition at edit time. That would mean restructuring the existing position-capturing logic in the price watcher, so swapping watchers per bind is the smaller, lower-risk change.

Other listeners in this bind, such as the material selector, probably use click listeners, which replace rather than stack, and need no change. A test should bind a holder to position A and then to position B. It should check that setting text on price and remark changes only part B, and that binding B leaves part A's price and remark untouched.